The bookshelf list item no longer compiles against the reworked novel model and offline layers. It still imports BookCacheInfo from the old cache package and still reads fields on NovelBookInfo that have been renamed: chapterCount, finishState and latestChapter. It also still fetches cache info through getBookCacheManager(), which the context no longer offers in that form. The list item should build again and keep the same behaviour. That covers the local-book status, the finished-book chapter count, the latest-chapter line, read progress and offline progress text. It should line up with the grid item and other shelf code.

Right now NovelShelfListItem sets its status line in a fixed order. A local book (per NovelBookInfo.isLocalBook) with a non-positive chapter count shows a fixed local-book string. A book whose finish flag equals 1 shows a formatted chapter count. Any other book shows a latest-chapter prefix plus the latest chapter title. The title view compares getReadChapter() with the chapter count to decide whether to show "read to latest". The offline progress path pulls a BookCacheInfo for the bookId and passes the chapter count to getProgressText. All of these go through names that have since moved: chapterCount, finishState, latestChapter, getBookCacheManager(), and the base.cache package.

The model was reshaped elsewhere, so this file has to follow. NovelBookInfo now exposes serialNum, isFinish and latestChapterTitle. BookCacheInfo lives in base.model. The cache info now comes from the context's getOfflineManager().getCacheInfo(bookId). The grid item is being moved to that pattern alongside this, and other shelf code already uses bookInfo.serialNum. So I will do the renames one for one and not add a compatibility shim on NovelBookInfo. Keeping both names would leave two sources of truth for the chapter count and hide stale call sites. I am assuming serialNum really means the total chapter count that chapterCount used to hold. The grid item passes it to getProgressText the same way, which backs that up, but I still want to check where serialNum gets populated.

The conditions themselves must not move. The local-book check is still "<= 0". The finished check is still "== 1" against the int flag. The "read to latest" check is still strict equality with the chapter count. A book with serialNum of 0 that is not local still falls through to the finished or latest-title branches as before. A null cacheInfo still leaves newProgress empty. I won't touch the odd blank line after the final else; it is harmless. The comments above the status block still mention finishState. Those should be updated to the new field names so they don't mislead.

Other files need the same sweep: the grid item, the JS extension, the chapter list page, and probably more. Those are getting changed alongside this. A test should pin down the status text for three cases: a local book with serialNum 0, a finished book showing its serialNum in the chapter-count string, and an ongoing book showing latestChapterTitle. It should check that "read to latest" appears exactly when getReadChapter() equals serialNum. It should also check that offline progress text comes from getOfflineManager's cache info, and stays empty when that returns null.